The class that wraps the "StatusInfo" block of every server reply has a vague, numbered name that says nothing about what it holds. It should get a descriptive name, used consistently by every reply class, including HomeResult, so the code is easier to read and maintain.

Right now HomeResult parses the reply JSON, builds its public status field from the optional "StatusInfo" object with new ApiResult2(...), and then reads the name, level and score from "Header". Many other reply classes do the same thing: ApiResponse, ReceiverAddResult, PayCheckResult, ListResponse, CartCountResult, MapCard and others. CouponDrawResponse stores it in a field called result, and ShopDetailResult only checks .success on a temporary instance. The name ApiResult2 reads like a leftover second version and does not say that it is the status of a reply. I am renaming the type to ReplyStatus. That is clearer than adding an alias or a subclass, which would leave two names for the same thing.

This is a pure rename. The field names, the "StatusInfo" key and the null-tolerant optJSONObject lookup stay as they are, so parsing should not change. HomeResult is Serializable, and so is PersonDetailResult. Changing the field's type changes what gets serialized, so any stored serialized instance probably needs a look. Every reference to ApiResult2 has to move in the same step, including callers outside these classes. A test should check that status.success matches the "StatusInfo" content and that a reply with no "StatusInfo" still parses.